The club-editing screens read maker and model data from plist files through classes with unclear names (com.a.a.g for dictionaries, com.a.a.d for arrays) and single-letter accessor methods. The plist providers and managers are moving to the named com.dd.plist types, so the maker-selection dialog handler has to follow. Choosing a maker must still show that maker's default model, its name, and its length, loft, shaft and flex, exactly as before. The code should also be readable and maintainable.

When a maker is picked in the dialog, this onClick handler sets the club's maker_id from activity.makerIds and shows the maker name. It then asks ClubModelManager.findModelByMake for the root entry of that maker under the club's type1 and type2, and takes its "Model_Type" array. It uses the first element as stored, not sorted by id, as the default model. It sets model_id from that element's "Model_ID" and parses Length as a double and Loft, Shaft and Flex as ints to fill in the club. All of this goes through com.a.a.g and com.a.a.d, whose lookups are named a(key) and a(). That is unclear to read, and it no longer matches what the providers return.

ClubModelManager and ClubMakeProvider are moving to com.dd.plist.NSDictionary and NSArray. The other activities and ClubDetailFragment are being switched the same way. This handler has to change too, or it stops compiling against the new return types. I am replacing the old types one for one: g becomes NSDictionary, d becomes NSArray, a(key) becomes get(key) and a() becomes getArray(). I am keeping the same casts and the same toString-then-parse steps. A deeper cleanup, such as typed accessors or dropping the redundant re-cast of modelItem into model, would mix a behaviour review into what should be a mechanical type swap. It would also make this handler differ from its sibling call sites, so I am leaving it out.

The behaviour to keep is the default choice. It is index 0 of Model_Type as stored, which differs from the sorted lowest id used elsewhere. The values are read from that same entry, not through findModel. I still need to check that NSDictionary.get returns values whose toString gives the same plain numeric text the parsers expect. A test should select a maker and check that model_id, the model name, length, face angle, shaft and flex match the first Model_Type entry in the bundled plist.